The WalletRepository method that loads a wallet's stats is named `setWalletActive(walletId, active)`, but it does not activate anything. The boolean only forces a reload when stored stats are current. Callers misread it, as the "activate through the repository" comment in `clearWallet` shows. It should be named for what it does.

Today `setWalletActive` checks `NetworkStatus.isConnected(context)`. If the device is online, it calls `dbDataSource.updateWalletStatus` with the flag and sets the wallet's state from the returned stats. Offline, it loads nothing. Its own doc comment says the boolean means "load even when the stored stats are current". So the name and the parameter `active` describe a different operation. The confusion already shows up in two places. The refresh loop calls it with false for wallets whose `getActive()` is true, which reads as if it deactivates them. `clearWallet` in WalletsStateFlowRepository carries the comment "activate through the repository".

I am renaming the method to `loadWalletStats` and the parameter to `urgent`, and I am leaving its behaviour alone. The refresh loop's call and the `clearWallet` call need updating, and I am rewording `clearWallet`'s comment to say it forces a reload. Any other callers still need a look. Because this is a pure rename, existing tests only need the new name. A test should still pin down that passing true reaches `updateWalletStatus` unchanged, and that nothing happens offline.